The main activity's content is wrapped in the launcher's own theme, and that layer should no longer apply there. Everything the activity composes should render without that outer theme while the video-launch observation and overlay visibility callbacks keep working as they do now.

Right now, inside setContent in MainActivity, everything sits inside a LauncherTheme block: the MainActivityComposables(1) instance with its activity set, ObserveVideoLaunchEvents with the view model and the game library's musicManager, and the call whose callbacks set overlayVisible to true and false. I want that wrapper gone. The simplest approach is to drop the LauncherTheme block and its import and leave the body of setContent exactly as it is. I don't want to swap in another theme here, because any theming should probably come from the composables themselves.

Anything that reads MaterialTheme or theme locals under this tree will fall back to defaults unless it supplies its own theme, so colours and typography in MainActivityComposables and the overlay still need a look. A test or manual check should confirm the screen still renders, overlay toggling still works, and video launch events are still observed.